When the server asks for a data reset and the user confirms the reset prompt, logging out never clears the local game data or the pending reset request. Logging out in that state should wipe the stored data and the reset flag, so the user starts clean.

Today `logout(callback)` always runs the same background task, whatever the state of the session. A server-requested reset sets the "DbReset" boolean in the session manager, probably through `clearAuthenticatedUser(true)`. Logout ignores that flag, so the stored games and the reset request both survive. I'll make `logout` check the flag first. When the flag is set, it hands off to `ResetUserDataTask`, run pooled with the callback, and returns. That keeps the wiping in a single task instead of spreading reset logic through the normal logout path.

That task probably calls back into the logout internals without a callback of its own. So every `callback.onComplete` and `callback.onError` call in the success, failure and "Logout Failed" branches needs a null guard.

A test should sign up a user, create a game, and set "DbReset". It then presses OK on the reset prompt and checks three things: the game is gone, `isDBResetRequested()` is false, and there is no current user.